Many classes take or store the androidx lifecycle object under the unclear type name `u_2`. Callers register observers through a bare `a(...)` call. This makes the lifecycle wiring in the list-screen factories and related screens hard to read and easy to misuse. These signatures should use the real androidx lifecycle type so readers and callers can see what is expected. Behaviour must not change.

Today `createScreenComponent` and `createUiComponent` in the list-screen factory class take their lifecycle argument as `u_2`, imported from androidx.lifecycle. They null-check it with `Intrinsics.e` under the label "lifecycle". The same opaque type shows up in fields, constructors and locals elsewhere, such as `ThemesScreen`, `PublicationActivityDelegate`, `ContentManager`, `ServiceHolder` and `IntroductionModule`. `CalriBexPresenter` and `ServiceHolder` call `a(observer)` on it, which is plainly the observer-registration method. I want to name the type `LifecycleRegistry` everywhere instead of leaving `u_2` in place behind a comment.

In this file the work is small. I swap the import and update the two parameter types; the bodies and null checks stay the same. The real risk is consistency. Every caller passes a value that is now declared `LifecycleRegistry`. One example is `TextQuestionFragment`'s `g0`, which probably feeds `createUiComponent`. So each declaration and cast must move together, including the cast in `IntroductionModule` and the fully qualified `androidx.lifecycle.u_2` in `CalriBexPresenter`. That presenter also has a separate `u_2 ad` parameter that is a different type and must not be renamed. Calls to `a(...)` become `addObserver(...)`. There is no behaviour to pin down beyond compilation. A test could check that an observer passed through the factory is still registered on the lifecycle it was given.